The card-info screen hardcodes its own name for the temporary photo file, separate from the name the new-user-info screen uses for the same purpose. The two can drift apart silently. Both screens should take that file name from one shared definition so they stay consistent.

The setup code here picks a location for the temporary capture file. If external storage is mounted, it uses the external storage directory; otherwise it uses the app's internal files directory. The comment notes that takePicture makes the same check to pick the matching output URI. In both branches the name is the literal "temp_photo.jpg". NewUserInfoActivity exposes TEMP_PHOTO_FILE_NAME, which probably holds that same value. I have not confirmed that, and if it differs the behaviour changes, so I need to check.

I will reference NewUserInfoActivity.TEMP_PHOTO_FILE_NAME in both branches rather than copying the constant into this class, so there is a single source. The mounted/unmounted branching stays as it is. I should check whether takePicture, or any crop or read step later in this activity, repeats the literal. Every place that touches the temp file needs to agree on the name. A test should confirm that mFileTemp resolves to the same name as the constant in both storage states.